The purchase result callback still implements a raw Function4 whose order id is nullable. It also reports platform errors through the old error-handler entry point. It needs to match the callback signature and error-dispatch API the surrounding billing code now uses, so that everything compiles and stays consistent.

Today PurchaseResultCallback implements Function4<Boolean, String?, Int, String, Boolean>, so its invoke takes a nullable orderId. Elsewhere the billing code is moving to plain Kotlin function types. AdTaskLauncher.reportCallback is typed (Boolean, String, Int, String) -> Boolean, with a non-null String in second position. Declaring the class as that function type with a non-null orderId lets it be passed where those callbacks are expected without casts or null-handling mismatches. Keeping the generic Function4 form would keep the nullable parameter and the awkward interop. The body of invoke does not need to change for this.

reportPlatformError in the companion calls BillingErrorHandler.handleBillingError, which is being renamed to dispatchError. PurchaseFlow and PurchaseResultCallback2 switch to the new name too. I call it with the same manager and BillingResponse(ErrorType.PLATFORM_ERROR, ...) arguments behind the same callback-not-null guard. Callers that could pass a null order id still need a look. A test should check that a failed result still reaches dispatchError with PLATFORM_ERROR and the response code.